The two parameters of formFibSeriseLines in FibTimeZoneTool are named pc and pr. Those names say nothing about what they hold, so every read of the method means looking up the types. I want them to have descriptive names that match their types, a Context and a Parameters. Behaviour must stay exactly the same. This is a readability cleanup that makes the renderer-selection and background logic easier to follow and maintain.

Today formFibSeriseLines takes a Context called pc and a Parameters called pr. The renderer is picked in three ways. If there are existing tools, it reuses the render of the first entry in this.tools. If pr is non-null, it builds a RetracementToolRender from pr and parses fiblinetoolcolor and fiblinelabelcolor from it. Otherwise it builds a default render from pc with ToolType2.FIB_TIME_ZONE. After that, when pr is non-null, isBackground is read from fibshaddedbg. The two-letter names make this branching harder to read than it needs to be.

I'm renaming them to context and params inside this method only. That covers the signature, the null checks, the GetValue calls and the constructor arguments. I also want the explanatory comment that mentions pr to say params, so it stays accurate. I'm leaving other things alone: the unused ToolTypes locals, the duplicated null check, and whatever the try block surrounds. Touching them would turn a pure rename into a behavioural change. They may deserve a separate look, but not here.

Java parameter names are not part of the method signature for callers, so callers of this public final method need no change. No other files have to move. I still need to rebuild to be sure no identifier is left referring to pc or pr. A shadowing clash with a field named context or params would not show up there, because Java lets a parameter shadow a field. I see no new test to write. The existing behaviour of the three renderer branches and the isBackground assignment should hold unchanged.